The preferences data-store file factory depends on a PreferencesDelegate object only to read the store's name. Callers that have just the name string cannot use it. The factory should resolve the store's file from the name alone and no longer depend on the delegate type.

DataStoreFileFactory keeps an untyped holder and context. For the preferences-file kind, resolveFile casts context to Context and holder to PreferencesDelegate. It reads the delegate's name field, checks it is non-null, and builds the file path under the application context's files directory. Only that one string is ever used from the delegate. Because of this, whoever creates the factory has to hand over a whole delegate, and the class has to import the prefs package.

I'll have holder carry the name string itself and cast it to String in resolveFile, keeping the existing non-null check on the name. I'll drop the PreferencesDelegate import and fix the doc comment, which says holder is a delegate. Other kinds still cast holder differently, so I won't give the field a type. Every place that builds this kind of factory probably still passes a delegate and needs a look. If one is missed, the String cast fails at runtime instead of at compile time. A test should check that a factory built from a plain name resolves to the expected file under the application files directory.